The image/video editing activity does not build against the libraries the app actually ships. Its HTTP request parameters, JSON response handler, response header type and video compression calls point at packages with unclear names (http, httpclient, ffmpeg, ffmpegoptions) that are probably not among the project's dependencies. Sibling screens have the same problem. The activity should use the app's real async HTTP client and its video compressor, with the same upload fields and the same converted-video file name, so the project compiles and the main-media and extra-image uploads keep working.

Today this activity builds a RequestParams from the http package and fills it with putInt, putString and putFile. It sends it through NetworkRequests.putData with an anonymous JsonResponseHandler whose onSuccess takes a Header array from httpclient. For videos, it first calls FFmpegRunner.convert with an FFmpegOptions naming the output sessionId plus the source extension, a ConversionOptions, and an FFmpegListener. Only onSuccess there goes on to submitMainMedia. Those package names probably resolve to nothing the project depends on, so the file fails to compile. The same mismatch shows up in the other activities and in CustomizeMapIconFragment, and each has its own unclear names for the same roles.

The fix is to point every one of these roles at the real libraries. Request parameters and the JSON handler come from com.loopj.android.http as RequestParams and JsonHttpResponseHandler. The header type is cz.msebera.android.httpclient.Header, which is what the loopj handler's onSuccess(int, Header[], JSONArray) signature expects. The compressor comes from com.abedelazizshe.lightcompressorlibrary: VideoCompressor, CompressionListener, and config.StorageConfiguration and config.Configuration in place of the two option classes. I could keep the current package names and add shim classes under them, but that would spread a private API across screens for no gain. Using the library types directly matches what the sibling files are moving to.

loopj's RequestParams has no putInt, putString or putFile. It exposes overloaded put methods for int, String and File, so each call becomes put with the same key and value. The keys must stay exactly as they are. For the main media these are "id", "user_id" and "main_media_type". Photos add "main_media", and videos add "video_thumbnail" and "main_media". For extra images the keys are "more_image" plus the index. The server reads these names. The File overload of put declares FileNotFoundException, so the existing try/catch around the file puts still compiles and still has something to catch. The user_id check against 0 and the putData timeout argument of 500000 stay as they are.

On the video side, StorageConfiguration takes the same three arguments FFmpegOptions took: the file name, an empty string, and true. The output file is still sessionId plus the source extension. That name has to match the File that submitMainMedia builds under AppConfig.TEMP_DIR_PATH for "main_media", or the upload would send a missing file. I am keeping the call as VideoCompressor.convert. The other files variously use compress, start and j, so the method name and the list argument's type still need checking against the compressor's actual API. So do the listener's callback names, such as onCancel(int).

Other things also need a look. The other activities and the fragment move to the same types. NetworkRequests.putData probably has to accept loopj's RequestParams and a JsonHttpResponseHandler. The Gradle dependencies must include both libraries. Any onFailure overloads in these handlers must take the cz.msebera Header type too.

A test should first confirm that the module compiles. It should then pin down the upload payload. For a photo, the params carry id, user_id, main_media_type and the .jpg as main_media. For a video, they also carry video_thumbnail, and main_media is the converted file named sessionId plus the original extension. The extra-image path should produce one more_image entry per element of imagePaths. Finally, a test should check that only the compressor's success callback triggers submitMainMedia.